The town options scene is hard to read, and its navigation does not match the menu order. The field that holds its image paths is named as if it held only backgrounds, though it also holds the selector, a slot and a bottom bar. The command handler names the key code "action" and the router "core". A leftover local is never used, and masks and colours appear as unexplained decimals. Up moves the cursor forward rather than back, and right goes through a different helper than down. I want clearer names, and cursor movement that follows the linked menu order.

Today handleCommand takes the key code as `action` and the router as `core`. It checks for -6 or fire to run the selected entry and -7 to build the sell/repair trade. After that it checks the navigation keys whenever a cell is selected. Left calls ClickHandler.handle, down calls Advancer.advanceLink, up calls LinkAdvancer.moveToNext, and right calls ListCursor.advance. The comment in the constructor says cells 2 to 7 form a doubly linked list in menu order, and the cursor starts on cells[2]. So up should step to the previous entry, but moveToNext by its name steps forward. Right also reaches the next entry through a separate helper that the other navigation code here does not use.

The navigation helpers are getting direction-named methods across the scenes. The other scenes move to ClickHandler.moveBelow, Advancer.advanceLink, LinkAdvancer.moveToPrev and KeyHandler.moveAbove in place of the generic `handle`. This scene has to follow. Left becomes ClickHandler.moveBelow and up becomes LinkAdvancer.moveToPrev, which fixes the direction. I point right at Advancer.advanceLink, the same call as down. That way both forward keys walk the same linked list, and there is no second code path that might drift. I could keep ListCursor.advance, but that keeps a helper whose behaviour I would have to check separately for a linked-cell scene. One forward helper is simpler.

The field `backgroundPaths` is public and holds six paths: background, town menu, selector, small papyrus, slot-on and bottom bar. Only some of those are backgrounds, so I rename it `imagePaths`. The rename touches the array setup, the catch fallback and each read into cells 0, 1, 8 and 9. Since the field is public, I still need to search the rest of the project for other readers. The parameters become `key` and `router`, to match the naming that MainMenu.keyPressed is moving to. The unused `final Object sa = null` goes away.

The masks read better in hex, because they are bit masks tested against item ids. 32768 becomes 0x8000 and 511 becomes 0x1ff, which matches the 0x1ff test the code already uses in the entry 2 branch. 0x12e00 stays as it is. Each replacement keeps the same value, so item selection for sell/repair does not change. The render colour 16777215 becomes 0xffffff. The doc comment no longer needs to translate it, so I drop that sentence.

Some edge cases need care. On the first entry, up now calls moveToPrev, so what happens at the head of the list depends on that helper. It may stop, wrap or clear `selected`, and I should check which. The navigation block only runs while `selected` is non-null, and render also skips drawing when it is null, so a helper that clears it would hide the whole scene. Right and down now behave the same way, which is intended. The -6 and -7 branches do not change beyond the renamed parameter and the hex constants.

A test should start the scene with the cursor on cells[2] and send down, then up. It should end back on cells[2], which pins the corrected direction. Right from cells[2] should land on the same cell as down. Left should call the downward-moving helper. For the -7 path, a test should select entries 1 and 2 and check that the stock list holds only items whose ids match 0x8000 and 0x1ff, the same as before. Render should still draw SELECT for entries 0, 4 and 5, and BUY plus SELL/REPAIR for the rest, in white.